A few call sites in the Tagalast dialogue screen run past the project's line-length limit. These are the accept button setup on the quest tab and the two `send` calls in the mouse-click handler for the quest action and the specials buttons. They make the file harder to read in side-by-side review and may trip style checks. Please rewrap them to fit the limit, keeping behaviour exactly as it is: the same arguments, in the same order, to the same calls.

Three statements are too long. The first is the `setAction` call for the accept button, which passes `data.focusAvailable()` as its last argument. The second is the quest-tab branch of the click handler. It sends either `ACTION_ACCEPT` or `ACTION_CLAIM`, chosen by comparing `actionKind`, along with `data.focusDay()` and `TAB_QUEST`. The third is the specials loop, which sends `ACTION_ACCEPT_SPECIAL` or `ACTION_CLAIM_SPECIAL` depending on `specialBtnKind[i]`, along with the index `i` and `TAB_SPECIAL`. Each already works. The only problem is width: the ternary and the trailing arguments are packed onto one long line.

I'll wrap at natural boundaries rather than reorganise anything. For the ternary, I break before the `?` so the condition sits on its own line and both branches share the next one. The remaining arguments go together on a final continuation line. For `setAction`, I move the last argument down. I considered simplifying the ternaries: they map `ACTION_ACCEPT` to itself and everything else to `ACTION_CLAIM`, which looks odd. But that collapses any unexpected kind value to a claim, so it is a behaviour choice, not a formatting one. I'm leaving it as is.

Nothing else should need to change, since no signatures or values move. Continuation indentation should match the nearby wrapped lines, such as the existing `specialBtnKind` ternary. A test would only need to confirm that clicking the quest and special buttons still sends the same action, argument and tab as before. In practice, compiling and running a quick manual click-through is enough.